Several Compose lambda classes store their callback parameters, such as onSelect, onReward and onOptionChange, by casting them to the internal Kotlin class FunctionBase. When a caller passes a callback that implements Function1 or Function2 but is not a FunctionBase, construction throws a ClassCastException. Any valid function object should be accepted for these callbacks, and the screens should keep working as before.

In ContentSheetLambda the constructor takes onSelect as a Function1 and onReward as a Function2. It then casts each one to kotlin.jvm.internal.FunctionBase and stores it in a field of that type. The parameter types guarantee that the object is a Function1 or Function2. They do not guarantee that it is a FunctionBase. A plain Java implementation of the interface, or a method reference that does not extend that internal base class, probably fails at the cast before the sheet is even built. The cast adds nothing, because callers later cast the field back to the concrete arity interface before invoking it.

I plan to type the fields as kotlin.Function instead. Function1 and Function2 both extend it, so the assignment needs no cast at all, and the later casts back to Function1 or Function2 still succeed. Typing each field as its exact arity interface would also work. I am choosing Function to stay as wide as the FunctionBase field type the code already uses and to keep the change small. The same pattern appears in ScreenContentComposable, RewardSelectionAction, AppsSheetLambda, KeyboardPagerContent, PairingDialogWrapper and PairingScreenWrapper, so I am updating them together, including the explanatory comment in RewardSelectionAction. A test should build ContentSheetLambda with a non-FunctionBase Function1 and Function2, check that construction succeeds, and check that invoking the stored callbacks reaches the originals.